The wheel picker carries more than the app uses. It has a cyclic mode, a settable number of visible rows, scroll and click listeners, a data-set observer, an "animated" flag on setCurrentItem that does nothing, and an extra constructor. It also draws its line and shade with colours defined just for these views instead of the app's own palette. Cut the wheel down to what the app needs: a fixed five-row, non-cyclic wheel that reports changes and takes whole new adapters. It should use the app's existing colours, and items must still visibly draw in the middle row.

Today WheelView keeps a visibleItems field, default 5, with a setter. It has an isCyclic flag that changes behaviour in four places: setCurrentItem wraps the index modulo the count, the layout loop wraps neighbour indices, doScroll wraps the new item and skips the end stops, and onTap wraps the tapped index. Besides the changing listeners it keeps scrolling listeners and clicking listeners. isScrollingPerformed drives startScrolling and finishScrolling, and stopScrolling calls finishScrolling when a scroll is under way. setViewAdapter registers a DataSetObserver and hands off to onDataChanged. The two-argument setCurrentItem ignores its animated flag, as its own comment admits ("immediate either way").

As far as I can tell the app only builds wheels with a fresh adapter, sets the current item, and listens for changes. That still needs a check across the project before I delete anything. If it holds, every cyclic branch, the scroll and click plumbing, and the observer are dead weight that makes the scrolling code harder to reason about. A fixed row count also lets the layout math read from one place.

I could keep the features and just leave them unused. But the cyclic branches double the logic in doScroll and onTap, which is exactly where clamping bugs hide, and the observer path runs a full reset on each notification. So I'll make the row count a constant and drop isCyclic along with its getter and setter. doScroll becomes the non-cyclic path only: clamp newItem to [0, count), then stop scrollingOffset at half an item height at either end and report stopped. setCurrentItem becomes a single method taking just the index, clamped. The reset that onDataChanged did moves straight into setViewAdapter: stop scrolling and clear itemViews and recycledViews. The scroll and click listener lists go, and with them isScrollingPerformed and startScrolling. finishScrolling then just clears justification and the offset and invalidates. A tap no longer reports anything. It animates the tapped row to the middle, or justifies if the tap falls outside the items. I'll also drop getViewAdapter and the three-argument constructor.

Edge cases. setCurrentItem with zero items still just zeroes currentItem. Taps past the first or last item still justify instead of indexing out of range. The layout loop now skips out-of-range neighbours instead of wrapping them. The recycled-view cap stays at the row count plus 2. One thing to check: the wheel must not call the removed setters anywhere else, for example in onMeasure, which will read the constant.

Other pieces follow. The line paint and shade read R.color.line and R.color.wheel_shade_color instead of the views-specific colours. AbstractWheelAdapter's register and unregister become no-ops, since nothing observes adapters any more and items never change in place; its doc should say so. ArrayWheelAdapter's text colour moves to R.color.color_black. The other custom views in the package get the same palette switch. Any layout or code that inflates these views with constructors I remove needs a look.

For the test, the profile flow sets the income wheel to its third bracket. Checking that a listener fired isn't enough, because the colour swap could leave text invisible against the shade. So the test should run with native graphics, render the wheel into a bitmap after setCurrentItem(2), scan the middle row, and assert it finds opaque dark pixels. It should also still assert the saved value matches that bracket.